The test console that drives the app's screens as text cannot yet handle the side menu's settings and web screens. Choosing an item in a spinner fails. A WebView never loads anything, so screens that hide a progress indicator once their page finishes stay stuck, and the console does not say which page is shown. Switches, checkboxes and radio buttons give no sign of whether they are on. I want all of these screens to be usable and readable through the console, the same as other screens, so their flows can be checked without a device.

Today the "item" command casts the target to an AdapterView, finds or builds the child view for the position, and calls performItemClick. That works for lists and grids. A Spinner is also an AdapterView, but item clicks are not how it changes its selection, and a spinner's children are not its dropdown rows. For any AbsSpinner I will call setSelection(position) and stop there. The spinner's own selection listener then runs, which is what a user's choice would trigger.

The WebView problem goes deeper. Under Robolectric, loadUrl only records the URL on the shadow. The WebViewClient never receives onPageStarted or onPageFinished, so any screen that waits for those callbacks never moves past its loading state. I do not want to change the activities themselves. refreshDisplay already walks the decor view on every settle round, so it is a good place to act as the device would. I will walk the view tree, and for each WebView that has both a last loaded URL and a client, I will report start and finish to the client. Then I will clear the shadow's last URL so the same load is not reported on the next round. The shadow has no public setter for that, so I will clear the private field lastUrl by reflection. That depends on the field's name and will need updating if Robolectric renames it. refreshDisplay will now return whether any load was reported.

To describe the page, I will remember each WebView's URL in a WeakHashMap, so views from finished activities can be collected. describe will print "(page url)" for a WebView. If the page has not been reported yet, that reads "(page null)", which is honest. For anything Checkable, I will prefix the label with "(on) " or "(off) ". A switch without text then still appears in the dump, because its label is no longer null. Together these let a test read the state of a settings screen directly.

Settle needs a matching change. It sleeps 50 ms and idles the main looper 50 ms per round, and it returns after 8 rounds in a row with no stack change, no rendering change and no busy app threads. As the comment I am adding says, a page load's callbacks hide the progress 500 ms later. Eight rounds could finish before that, and settle would return while the spinner is still visible. So once any load is reported, I will raise the needed count to 14 for the rest of that settle call. Fourteen idle rounds of 50 ms cover the delay. Raising it for every settle would slow all the other screens for no gain.

I also considered faking the load inside each screen's own test. That would have to be repeated for every web screen, and it would bypass the console's general wait loop. Putting it in the display pass keeps every screen consistent.

Tests should check several things. The "item" command on a spinner should change its selected position and fire its listener. After settle, a web screen's description should show its page URL and no progress view. A client's callbacks should fire once per loadUrl, not on every round. A toggled switch or radio button should read "(on)", and its untouched neighbours should read "(off)". The new menu screens, such as the viewer settings and the inquiry form, should be reachable and readable through the console.